The mappers that build AuthCredentials from LinkedAccountCredentials and from OtpResult.PasswordChanging no longer compile. AuthCredentials' fields have been renamed, and the linked-account id is now a wrapper type. Both mappings should build against the current model so that switching to a linked account and the password-change OTP flow keep producing valid session credentials.

Both mappers still pass jwt, jwtExpires and jwtUpdate to AuthCredentials. The model now names these fields token, expiresAt and secret, so the named arguments have to follow. On LinkedAccountCredentials the id is now a wrapper whose raw value sits in id.value, so calling toLong() directly on it no longer works. I unwrap it first and then convert to the Long that AuthCredentials expects. The doc comment says secretId "becomes jwtUpdate", so I update it to say secret. The mapping itself stays the same: token comes from token, the expiry comes from tokenExpire or expiresAt, and the secret comes from secretId or secret. The OtpResult path still fails with "missing access token in OtpResult" when token is null.

selectLinkedAccount in ProfileModel passes the sub-user's credentials to updateSession through this mapper, so that call site needs no change. Tests should check that each source field lands in the right target field. They should also confirm that a numeric id string converts to the correct Long, that a non-numeric id still throws from toLong(), and that a null OTP token raises the error.